Several tests in AnimatedViewsTest repeat the same four lines to check an animated view: stop it, assert it no longer changes between drawings, start it again, assert it changes. This is copied across the cyber background, decrypting center, radar grid, radar, result scanner, float icon and loading views. The repetition hides what each test is really about and makes the check easy to drift apart between tests. I want the stop-then-start check expressed once and reused. Every test should keep verifying exactly the same behaviour, and adding a new animated view should stay easy.

Today each of these tests builds its view with shown(...), all but the result scanner and float icon tests assert something specific about the first drawing (36 "text" elements for CyberBackgroundView, "DECRYPTING..." or "DATA SKETCHING..." among the texts, certain colors for the radar, the "SYNCING" fallback text), and then each ends with the same block. It calls the view's own stop method, asserts moves(view) is false, calls the matching start method and asserts moves(view) is true. The only things that vary are the two method names: stop/start, stopDecryptingAnimation/startDecryptingAnimation, stopScanning/startScanning, stopRadarAnimation/startRadarAnimation, stopScanner/startScanner, stopRotationAnimation/startRotationAnimation, stopAnimations/startAnimations.

These views share no common stop/start interface, so I can't make the helper take a single type and call one method on it. Adding such an interface to the production views would change other code just to serve a test, which is more than I want. The simplest form that fits is a private static helper that takes the View along with two Runnables for stop and start. At each call site I pass method references like view::stopScanning and view::startScanning. That keeps every call a single readable line, and the view-specific method names stay visible in each test.

The order matters and has to match what exists now. Stop runs first, then moves must be false. Start runs next, then moves must be true. moves compares a Drawing taken before with one taken after, so it has to be called after each action and not before it. I also keep the order of the view-specific assertions the same as now. They still run before the helper, so the first drawing is checked while the view is animating, just as it is today. For the radar test the color assertions remain ahead of the stop/start check, and for the loading view the setLoadingText("") check also stays ahead of it. I'll put a short doc comment on the helper: once stopped the view draws the same over time, and once started again it moves.

Tests that don't follow this pattern, such as amberTechBackgroundDrawsItsLayersAndDriftsItsParticles, I leave alone. Forcing them through the helper would change what they check. Nothing outside this test file needs to change.

The assertions themselves are unchanged: assertFalse then assertTrue on moves(view). The tests therefore pin down exactly what they did before, namely that each view's stop call freezes its drawing and its start call resumes motion. What I should confirm is that every refactored test still passes, and that each one pairs the right stop and start methods for its view, since a mismatched method reference would still compile but would test the wrong thing.